The region-timeout step of the consent flow is written with opaque short calls whose meaning is unclear, so no one can check what it does. It should read as plain RxJava and coroutine code while keeping its behaviour: wait up to a second for region detection, refresh identification IDs on success, ignore failures, then publish the next consent step.

Right now `TimeoutRegionFlow` runs `detectRegion()` through `.i(1000L, TimeUnit.MILLISECONDS)`, wraps the result in `iv.i(iv.g(nv.g(...)))` with a lambda that calls `updateIdentificationIds()`, waits on it through `ix.c_2.a`, and then pushes the resolved step with `resultSubject::b`. The comment says what is meant: wait for the region update and give up silently after a second. I will say that directly. `detectRegion()` probably returns an RxJava 2 `Single`, so I apply `timeout`, then `doOnSuccess` to update the IDs, then `ignoreElement()` and `onErrorComplete()`, and suspend on it with the rx2 `await`. The logger import moves to `app.logging.ConsentLog`. The `Flow`/`FlowCollector` aliases stay, since the rest of the file probably still uses them.

The cases to keep are these. A timeout or a detection error must complete quietly and never reach the collector. The IDs update only when detection succeeds. The step still reaches `resultSubject` before `collector.emit`. `resultSubject` is becoming a `BehaviorSubject` in the manager, so `onNext` is the call. Tests should cover four cases. If detection hangs, the step is still emitted after the timeout. If detection fails, there is no ID update and the flow still emits. If it succeeds, the IDs are updated before the step is resolved. Subject observers see each step no later than downstream does.